The LMM.ACCOUNT.BALANCES and LMM.ACCOUNT.BALANCES.HIST applications have no test that covers authorising a reversal. When a record is pending reversal authorisation and the user tries to authorise it, the application should refuse with a "reversal not allowed" error and should never write the authorised record. Nothing protects this today, so a regression could let reversals of loan balance records be authorised without anyone noticing. Please add coverage for both the live and history applications.

The existing tests in LM_ContractTest drive the application by setting common variables such as VFunction, then calling run and checking the table or the common state. Nothing yet drives the authorise path with a record in reversal status. To get there I have to reproduce what happens while the screen is shown: the user opens the record, it arrives as a reversal awaiting authorisation, and the user authorises it. The cleanest hook is to override FieldDisplay on a component_EB_Display_15_cl subclass and put it in the session's component cache. Inside that override I set RNew so that the _LmmAccountBalances_LdTwoSevRecordStatus field is "RNAU", and I set Message to "AUT". This avoids stubbing the whole read path.

I run the same scenario for both the live table and the HIST table in a loop, using the table name as the assertion message so a failure shows which one broke. Before each run I reset VFunction to "A", set Comi to a contract id, clear KEYED in RECORDID.INPUT, and clear the session host calls so the second pass does not see calls left over from the first. The error key probably differs by application, so I match E against a pattern of the form LM.<word>.REVERSAL.NOT.ALLOW and do not pin one literal.

The test has to fix two things: E carries the reversal-not-allowed error, and no EB.TransactionControl.AuthRecordWrite() call appears in hostCalls(). The second check needs assertFalse, so I add its static import. Whether the production routines already behave this way still needs a look once the test runs.